The member-tab tests only check that each tab has rows and that the content is shown. They never confirm that a user could actually see the list or its first row. A tab whose list is laid out off-screen or hidden would still pass. Each tab's list, and its first row, should be confirmed as really reachable on screen.

For each tab, the test today waits with BackendStandIn.idleUntil until tab.rows() > 0. It then asserts that tab.shown(content) holds and that rows exist. Row count is an adapter fact, though, so it says nothing about whether the recycler_view is laid out and visible to a user. Other UI tests are moving to a shared reachable() helper in net.galvoria.dqb.base. I'll use the same helper here rather than add more visibility checks of my own, so every screen test means the same thing by "reachable".

Inside the existing loop, I'll take tab.requireView(), find R.id.recycler_view, and call reachable() on it. Then I'll do the same for its getChildAt(0). Once rows() > 0, there should be a child, but only if layout has actually happened. If getChildAt(0) returns null, the test should fail there, because that is exactly the gap the test needs to pin down.

Some sibling test classes also add a fixed screen-size @Config qualifier. I still need to check whether this class needs one for layout to produce children.